In this portfolio parser overload, the on-hand, sellable, average-price and last-price fields break when a number uses thousands separators. A value such as "1,200" throws during parsing, while the ZNET overload reads the same value without trouble. Holdings over a thousand shares, or prices over a thousand, should parse correctly here too, so the two overloads behave the same on grouped numbers.

Right now this overload reads `onHand`, `sellable`, `avgPrice` and `marketPrice` by passing the element text straight to `Double.parseDouble`. That method does not accept a grouping comma, so a value like "1,200" throws. The fields just after them (`cost`, `marketValue`, `gainLoss`) already call `replace(",", "")` before parsing, and the existing comment says the ZNET overload accepts grouped values. The fix is to apply that same comma-stripping to these four fields. It matches the surrounding code and the other overload. Switching to a locale-aware `NumberFormat` would make these fields behave differently from their neighbours for no gain.

The comment should then only point out what is still unhandled: the two percentage fields keep parsing without removing commas. I'm leaving them as they are. They probably never reach the thousands, but they deserve a look later. Negative and decimal values work the same after the commas are removed. A test should feed a row with "1,200" in the on-hand and sellable columns and a grouped average price and last price. It should check that the parsed doubles come out as 1200 and so on, and that plain values without commas still parse exactly as they do now.